In NetEaseApi's authorize, the INTERNET permission check compares the result of checkCallingOrSelfPermission against a bare 0, with a comment explaining what 0 means. The check should read against the named Android constant, so the code explains itself and does not lean on a magic number.

Right now authorize asks the listener's context whether the app holds "android.permission.INTERNET". It compares the result to the literal 0, and a comment says that 0 is PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls onError with a Throwable saying the application cannot connect to the internet, then returns. The logic is sound. The trouble is readability: the meaning lives in a comment that can drift from the code. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, and the comment can go. The class needs an import of android.content.pm.PackageManager for this.

This is only a tidy-up, and since the constant's value is 0, behaviour stays the same. A denied permission still leads to the onError path with the same message, and a granted one carries on into authorization. I could add a local constant or a helper method, but using the framework's own constant is the simplest choice and matches standard Android practice. A test should pin down both branches: a mocked context that returns PERMISSION_GRANTED lets authorization go ahead, and one that returns PERMISSION_DENIED calls onError and returns early.